The loading-dialog view binding class has messy formatting. Its annotations and method signatures are indented far deeper than the surrounding code, and the constructor ends in stray blank lines. It should read like the rest of the codebase, with consistent indentation and no behaviour change, so it is easier to review alongside the ongoing cleanup of the activities.

In DialogLoadingBinding, the @NonNull before getRoot and the public static signatures of both inflate overloads and bind sit under deep, uneven indentation. The constructor also has two empty lines after the rootView assignment. None of this affects what the class does. It makes the class look broken next to the other files I'm tidying in the same pass, where I'm dropping redundant findViewById casts and renaming leftovers like m1 and mProgressBar1.

I'll bring every member back to the standard four-space indent and delete the empty lines in the constructor. I won't touch the logic: inflate still passes false for attaching and keeps its comment explaining why, and bind keeps its explicit null check. I considered restructuring more, but since this is whitespace only, a formatting-only edit keeps review trivial. No new test is needed. Existing behaviour of inflate and bind must simply remain identical, and compiling is enough to confirm that.